The backup screen's view model and its export/import helpers expect the SMS backup class to be supplied through dependency injection. They also expect it to offer JSON export, CSV export, plain and password-protected import from a chosen file, and saving into the Downloads folder. The class currently offers none of this in a form they can use, so the feature does not work end to end. Restoring an encrypted backup with the wrong password should also show a clear "wrong password or damaged backup" message instead of failing with an obscure error. A malformed backup file should be reported distinctly.

Right now SmsBackup is built with a plain constructor that takes a private Context, so Hilt cannot create it. BackupViewModel is a HiltViewModel that takes SmsBackup in its injected constructor, so that has to change first. I make the constructor @Inject and mark the context as @ApplicationContext. An activity context must not end up held by something that outlives a screen. I also drop the private modifier on the context, though the class still uses it only for contentResolver access.

The naming is also muddled. The method called restoreMessages actually queries messages and produces the JSON export, and backupToUri calls it to write a file. The new exportBackupCoroutine calls exportJson with a two-argument progress callback and unwraps the Result with getOrThrow. Renaming restoreMessages to exportJson fits that exactly, keeps its signature and Result return, and lets backupToUri call the new name. I prefer this to adding a separate wrapper, which would leave a misleading name next to the real one.

The helpers need several methods that don't exist yet. exportBackupCsv wants a CSV string. I build one from queryMessages, with the header address,body,date,type,read. address and body go through escapeCsv because SMS bodies routinely contain commas, quotes and newlines; that helper still needs a look to confirm it exists and quotes properly. importBackupCoroutine uses restoreFromUri for a non-blank password and otherwise a plain import. For the plain case I read the URI fully as UTF-8 on Dispatchers.IO and feed it to restoreFromJson. The result, aliased as RestoreResult, carries the imported, skipped and failed counts that the coroutine puts into ImportSuccess. For saving, both a text variant and an encrypted-bytes variant share one private routine. It inserts into MediaStore.Downloads with a display name, a MIME type and a relative path of Environment.DIRECTORY_DOWNLOADS. That relies on API 29 or later. It returns null when insert returns null or when no output stream can be opened, and the callers already treat null as "not saved" and skip recording a backup time.

Error reporting needs two fixes. When restoreFromJson cannot parse the root object or find the messages array, it currently throws the generic BackupException. I switch those to BackupJsonException so the import path can tell a bad file apart from other failures; the catch sites need a look to confirm that type is handled. In decryption, a wrong password surfaces from cipher.doFinal as AEADBadTagException, because GCM's tag check fails. importBackupCoroutine already catches DecryptionException. So I catch the bad-tag case around doFinal and rethrow it as DecryptionException with the message "Wrong password or damaged backup", keeping the cause. The two situations can't be told apart, so the message names both.

Other code has to line up with these changes. exportBackupCoroutine now calls SmsBackup.encrypt on the type, not the instance, so encrypt is probably already a companion-level function; I'll check that. The view model moves to the coroutine helpers and to the Marker and ImportResult callback types. Any remaining caller of restoreMessages has to be renamed.

Tests should cover several cases. A wrong password must yield DecryptionException, not AEADBadTagException. Malformed JSON and JSON without a messages array must both yield BackupJsonException. The CSV header must be exact, and a body containing commas, quotes and newlines must round-trip through escapeCsv. importFromUri must decode UTF-8 and return the counts from restoreFromJson. A save attempt where the provider's insert returns null must give back null. The JSON export must report progress through the two-integer callback.